The player's car tilts toward its sideways motion, so both its model and its collision box turn at an angle. The car should always face straight ahead, with its collision box matching the upright model at any speed, so that hits feel predictable.

Today Settings.heading() computes an angle from atan2(velocity[1], |velocity[0]| + 1). Any lateral velocity therefore yaws the car. The absolute value keeps it facing ahead when it is driven backwards, and the +1 keeps the angle short of 90 degrees even in pure sideways motion. updateShape() rotates every corner of bounds by that angle with Sounds.rotate before adding position. endStep() feeds the same angle into node.setOrientation, so the visible car and its hit box tilt together. Clamping or smoothing the angle would still leave a rotated box, so I am dropping the rotation entirely. updateShape() becomes bounds plus position, and the node gets orientation 0 around the z axis.

Traffic in Ball still needs rotation. It gets its own heading() derived from direction, giving 0, 90, 180 or -90, probably on the assumption that direction components are only -1, 0 or 1. That still needs a check. GameHost.setField probably loses its last caller. A test should pin down that, for any velocity including a pure sideways one, each shape corner equals its bounds corner plus position.